The popup helper class MPopWindow keeps the Activity it dims and shows over in a public field called `ctt`, and its constructors take a parameter with the same name. The name tells a reader nothing. It does not even hint that the object must be an Activity, whose window attributes get changed on every show and dismiss path. Please rename the field and the constructor parameters to something clear, with no change in behaviour. This matches the broader clean-up of cryptic local names in the other widgets. Callers that read the field directly will need to use the new name.

MPopWindow holds an Activity in a public field named `ctt` and two constructors that accept it under the same name. Everything the class does with the host screen goes through that field. It reads `getWindow().getAttributes()`, sets `alpha`, and writes the attributes back before each show. It resets alpha to 1.0f in the dismiss listener, in `dismiss()`, and during setup. It uses the decor view as the parent for the bottom show. It also passes the field as the context for `showToast`. The name `ctt` is unclear and hides the fact that this must be an Activity with a window, not just any context.

I plan to rename it to `activity`, which matches the declared type and says why the type matters. I considered `context`. That would be misleading, because the code relies on `getWindow()`, which a plain Context does not have. Widening the type to Context and casting would change behaviour and is out of scope. I also considered keeping the field and only renaming the constructor parameters. That would leave the confusing name visible to every method and to callers, so the field gets renamed as well.

This is the same kind of clean-up as the other renames in the same widget set: `view`/`view1` to `startView`/`endView`, `f` to `widthWithChild`, `temp` to `absMoney`, `obj` to `parts`, and `mDate`/`mTime` to `datePart`/`timePart`. Those are all local variables. This one is different because the field is public. Any class outside this one that reads `popWindow.ctt` will stop compiling. I still need to search the project for external uses of the field and update them. The constructor signatures keep the same types and order, so `new MPopWindow(view, this)` and the three-argument form stay source-compatible.

Inside the class, I need to change every use. That covers both constructor assignments, the setup block that resets alpha before `dismiss()`, and the anonymous `OnDismissListener`. That listener captures the field through the outer instance, so renaming is enough. It also covers `dismiss()`, both `showPop` variants, both `showAsDropDown` overloads with gravity and the `PopupWindowCompat` calls, the two single-anchor `showAsDropDown` methods, and `showToast`. The one in `showToast` is easy to miss because, apart from the constructor assignments, it is the only use that does not call `getWindow()`. The alpha values stay exactly as they are. The dismiss paths set 1.0f. The no-alpha `showAsDropDown(View)` sets 1f. The overload that takes an alpha uses its argument without touching the field. The other show methods use the `alpha` field.

I have to keep the existing comments accurate. One says opacity is restored on every dismiss path, including an outside touch or back press. Another says `showAsDropDown(View)` never dims the window. A third says the alpha argument applies only to that show. None of these refer to the old name, so they stay as they are.

There is no new behaviour to test. The main check is that the project compiles after the rename, including any external callers. A small behavioural test could still pin the contract the rename must not disturb. After `showAsDropDown(parent, 0.5f)`, the host window's alpha should be 0.5. After dismissing, including through the listener path, it should be back to 1.0. After `showAsDropDown(parent)`, it should stay at 1.0 whatever the `alpha` field holds.